VerseModeBlock stores its modifier and casts the composer using the unclear names pc2 and p30. This makes the verse-mode header wrapper hard to read and review. It should use the same readable Compose type names already used elsewhere in the codebase, with no change in behavior.

VerseModeBlock is a small Function2Lambda. It holds selectedMode, onClick, accentColor, a modifier and the changed flags. When invoked, it forwards them to ReadingScreens.verseModeHeader, casting the incoming composer and passing ChangedFlags.update(changed | 1). The modifier field and the constructor parameter are typed pc2, and the composer cast is to p30. Those names say nothing about the roles. The same rename to ComposeModifier and RuntimeComposer is being applied across the project, for example in ReaderScreenBlock and ExploreComponents, so this class should follow it rather than wrapping or aliasing the old names.

Only the declarations change. The invoke logic, the flag update and the return of UnitResult.INSTANCE stay exactly as they are. ReadingScreens.verseModeHeader's signature probably needs the matching parameter types, and callers constructing VerseModeBlock need a look to confirm they pass a ComposeModifier. Compiling the project is the main check. A test could pin down that invoking the block still calls verseModeHeader with the changed value ORed with 1.